In `processPageModuleObject`, the loop over page modules calls each item `obj`. That generic name makes the loop body harder to read, because the code mixes fields from the page module with fields from its derived metadata object. Readers want a name that says what each element is. Behaviour must stay exactly the same: the same SmartAlerts, with the same fields and rules.

The function walks `pageModuleObject.pageModules` and resolves each element's `metadata` through `getMetaObject`. From each element it builds a `SmartAlert` using `moduleId`, `method`, `datasource` and `datatype`. It applies special cases for module ids 3318 and 3498. Alongside the loop variable there is a `metaObject`, so `obj` next to `metaObject` makes it easy to lose track of which object supplies which value, especially in the `.apply` block that sets `rule`. I'll rename the loop variable to `pageModule` and update every reference in the body. That covers the metadata lookup, both moduleId checks, the SmartAlert constructor arguments and the apply block.

This is a local rename only. `pageModule` does not appear to clash with anything in that scope, and the lambda parameter `qm` stays as it is. No other file is involved. I'm deliberately not touching the logic, even the odd `morem`/`moreTitle` handling, because a pure rename should be trivially reviewable. Any existing tests that check the generated SmartAlerts, such as the rule for 3498 and the more-title handling for 3318, should still pass unchanged.